When a schedule's time is changed from the time-update dialog, the saved time keeps whatever seconds and milliseconds the clock showed at the moment of the tap. So the same chosen time is stored as slightly different instants each time. The confirm action can also crash if the dialog has no schedule loaded. A failure response that arrives after the dialog has left its activity can crash too. The saved time should be exactly the chosen hour and minute. A missing schedule should show the usual update-failed message and close the dialog, and late failures should not crash.

In the confirm click handler I build calendarModify from Calendar.getInstance(). I then set the year, month and day fields from selectedDate and the hour and minute from changedDate, and store the result in modifyClassScheduleInfo.modifyDate. SECOND and MILLISECOND are never touched, so they keep the current clock's values, and the comment even says so. I could copy those fields from changedDate, but the picker only offers hour and minute. Zeroing both is the cleaner meaning, and I also need to update the comment so it states that seconds and milliseconds are set to zero. A test should pin this down: for a chosen date and time, modifyDate modulo 60000 is zero and equals that minute exactly.

Later in the same handler the request is built from mClassScheduleInfo. If that field is null the handler would probably fail when it is dereferenced. I'll guard it just before the ReqModifyScheduleInfo is created and after the existing early-return checks. The guard shows the existing R.string.toast_schedule_update_failed message, dismisses the dialog and returns. That way the user sees the same failure message as any other failed update instead of a crash, and nothing is sent.

The network callback has an inner branch that already checks getActivity() before its toast. The outer else shows its Korean failure toast with no such check. If the response comes back after the fragment has detached, getActivity() is null and making the toast would probably throw. I'll turn that else into an else-if on getActivity() != null, which matches the inner branch. A detached fragment then silently skips the toast, and the callback still returns false. I'm leaving the message text and toast lengths alone.